The fields that hold the list in PdfArray and the underlying base in the wrapper types are both named `g`, which tells readers nothing. Give them descriptive names so that code such as FourSlotArray, which pads and replaces array entries, reads clearly and is easier to maintain.

FourSlotArray's constructor reads `values.g.size()` to decide whether the wrapped PdfArray has fewer than four entries. If it does, it pads up to four by adding PdfNullBase.INSTANCE. The setter takes `value.g` as the base object when the value is non-null. In both places the field called `g` gives no hint of what it holds. PdfArray's field is the backing list, so I'm renaming it `items`. The field on the wrapper value is its underlying base, which I'm calling `values`. The behaviour stays the same: padding still mutates the passed-in array, entries beyond four are kept, and null still maps to PdfNullBase.INSTANCE.

This is a pure rename, so every reader of these fields elsewhere in the project has to move at the same time or the build breaks. I still need to check which other classes touch PdfArray's field and the wrapper's field. Existing tests that pad a short array and set a null or non-null slot should pass unchanged, and a successful compile is the main check.